The message list's placeholder row never goes away once messages load from the database. It is added as a header but removed as a footer, and that removal can run on a background loader thread. The placeholder should disappear reliably, on the UI thread, as soon as any rows are read.

In MessageActivity, loadMessagesFromDb reads rows and then calls listView.removeFooterView(footerView). The comment there notes that footerView is added with addHeaderView in onCreate, so removing it as a footer does nothing and the placeholder stays. The method also runs on MessageLoadThread, so touching the ListView directly from there is wrong anyway. MessageHandler already runs on the main thread and takes integer codes: 0 refreshes the list and ends pull-to-refresh, 1 only refreshes, and 3 toasts msg.obj. Code 2 is unused, so I'll use it to call removeHeaderView(footerView).

This path fits better than runOnUiThread because the activity already sends its UI updates through this handler. The handler needs access to listView and footerView, so those fields drop from private to package visibility. When there are no rows, the method returns early, so code 2 is never sent and the placeholder correctly stays. A test should check that after a load returning rows, the header is gone and the adapter count still matches.